The live recording screen hangs or crashes when the dashcam responds badly. Any non-successful HTTP response to a mode switch, start or stop recording, photo or playback switch leaves the progress dialog spinning with no message. A malformed XML reply crashes the activity. A non-successful date or time reply stalls the startup sequence, although a failed request goes on. Returning to the screen also rebuilds the player each time the surface comes back. Every failure path should close the dialog and show a clear toast, and the player should be reused across surface changes.

Every device command in this activity follows the same pattern. It sends an HTTP GET through HttpClient, checks response.isSuccessful(), then parses the body with createXStream() on the UI thread and branches on getStatus(). The only work happens inside the isSuccessful() branch. A non-2xx response therefore does nothing: the dialog from showProgressDialog() stays up and the user gets no feedback. The fromXML call is also unguarded, so a truncated or non-XML body throws on the UI thread and takes down the activity.

The date and time chain is a special case. Its comments say a failed request still goes on to setTime, and a failed time request still calls changMovieMode and clears isFirst. The success callback only does this when isSuccessful() is true, so a non-successful response ends the chain. The path that the comments claim never stalls stalls after all. I'll move the runOnUiThread out of the isSuccessful() check in both success callbacks so both callbacks behave the same way. The body is still read and logged only on success.

For the command calls I'll add an else branch that dismisses the dialog and shows a toast. The text matches the action: switching to MOVIE mode, start record, stop record, photo, or switching to PLAYBACK. I'll wrap each fromXML in a try/catch for XStreamException that shows the same toast and returns. I'm catching XStreamException rather than Exception on purpose. It is the parse failure I expect, and a broad catch would also hide real bugs such as a null status. The dialog is already dismissed at the top of those runnables, so the catch only needs the toast. I'm not changing the status branching itself, so a non-"0" status still goes to RecordToastUtil.

The ll_record_photo case needs more care. When recording, the dialog is meant to stay up through the stop request, and goToFileList's callback dismisses it. That runnable never calls dismissProgressDialog itself. A refused stop, a parse failure, or a non-successful response would leave the dialog up forever, so each of those paths must dismiss it explicitly. I'll update the comment to say so.

On the surface side, onSurfaceTextureAvailable creates a new option list, fetches libVLC, and builds a new MediaPlayer every time. The surface comes back each time the activity returns from the file list, so the old player is lost without being released. I'll guard the creation with mediaPlayer == null and still set the video view and attach each time. onSurfaceTextureDestroyed currently returns false and does nothing, so VLC keeps views bound to a surface that is gone. I'll detach the views there when a player exists and return true so TextureView releases the SurfaceTexture. Then the next available callback attaches to a fresh surface. I should check that onDestroy or similar still releases mediaPlayer. It probably needs no change, but it matters now that the instance lives longer.

Tests should pin down these behaviours. A non-2xx reply to each command should dismiss the dialog and show its toast. A garbage XML body should show the toast without crashing. A non-2xx date or time reply should still reach changMovieMode and set isFirst to false. In the photo flow while recording, a non-"0" stop status should dismiss the dialog. Leaving and returning to the screen should reuse the same MediaPlayer and reattach the video.